The TV device screen test builds its intent by hand, naming TVDeviceActivity directly. So it never checks that tapping the "TV" tile actually opens that screen. The test should reach the activity the way the app does, through ActivityManager's routing for the "TV" key. That way a broken mapping fails the test.

Right now TVDeviceActivityTest makes an Intent aimed at TVDeviceActivity and puts "deviceinfo" and "gateway" into it. A comment says this mimics ActivityManager opening the "TV" tile of LivingRoomFragment, but nothing checks that claim. If the routing for "TV" pointed somewhere else, the test would still pass. The lock and face tests have the same gap, so I want one shared helper on UiHome that all three use.

That helper is route(key, device). It builds a bare Activity host, fills the same two extras, calls ActivityManager.gotoActivity(host, key, intent), and returns the intent that the shadow records as next started. The test keeps the current "TV" key and passes the same device. When the route is wrong or missing, the returned intent is probably null or aims at a different class. I still need to check how buildActivity treats that, and whether it should be an explicit assertion on the component. The test then checks the back button's tag on the activity built from that intent.